The handler that runs after deleting an appointment in the vouchers-and-appointments fragment calls things through unclear one-letter names. These are a parameter check, the fragment's "is attached" test, its context lookup, the signed-in user field and a static uid helper. Nobody can tell from reading it what it checks or whose uid the refund uses. It should read in plain, standard terms and behave the same.

Today the handler checks its argument with Intrinsics.f. It then asks the fragment x() before turning off loading and showing the long, centred error toast, and gets a context via p(). On success it reads the current user from FirebaseAuth.getInstance().f. It then takes the uid from a separate static call, com.lantarel.CitasClient.R(), rather than from that user. That call is the real worry. Nothing nearby shows that R() returns the uid of the same user the null check just passed. So I plan to read the uid straight from user.getUid(). I'll use the standard names throughout: checkNotNullParameter, isAdded(), getContext() and getCurrentUser(). That way the guards say what they guard.

The branches stay as they are. On failure, nothing happens unless the fragment is added, and the toast needs a non-null context. On success without a user, or with a null uid, the flow stops there, and loading and the pending flag are left untouched. Since the fragment, binding and sibling handlers are moving to the same readable names, I'll keep the call sites consistent with them. A test should pin down three things. First, a failure on a detached fragment shows no toast and leaves loading as it was. Second, a success with no signed-in user skips the refund. Third, the refund uses the current user's uid.